Login and password-change calls on the device manager report error -14 when the password fails validation, but they then carry on and send the request to the router anyway. A caller can get a failure callback and still trigger a real login or password change, possibly with a second callback on top. A refused password should stop the operation right there: one -14 failure, and nothing sent to the router.

In loginWithUserName, loginWithUserNameOdu, login and loginOdu, the first thing each method does is check CheckDeviceInput.isLoginPasswordValid(password). On failure it calls callback.operateFailure(-14), but nothing ends the method. Execution falls through, builds the RespHandler and goes on to the router request. The password-change method has the same gap. Its combined check also rejects an invalid old or new password, or a new password equal to the old one, and then it proceeds to build resultRespHandler as well. So the guard only reports the failure and never blocks the request. The callback can also fire twice: once with -14, then again with whatever the router answers.

The fix is a plain return right after each operateFailure(-14). I could wrap the rest of each body in an else, but an early return keeps the existing structure and is the smallest edit across five near-identical methods. I should still look for other validation guards in this class that report a failure without returning, since these five are probably not the only ones written this way.

A test should drive a short password such as "ab" through the Login channel and assert two things: the reply code is -14, and the router received no set commands. A separate case should keep covering a normal login and a wrong-but-valid password, so the early exit does not affect valid input.